The daily sign-in tests cover signing in, doubling the reward after a video, and the one-sign-in-a-day rule. Nothing checks the sign-in record screen that the sign-in page links to. A regression there, such as a wrong total, a broken link, or a list that never shows the day's reward, would go unnoticed. I want a test showing that after a user signs in and opens the record from the sign-in page, the record shows the coins earned as its total and lists that reward as a "+N" entry.

SignInTest already has a signIn() helper that returns the SignSuccessDialog. The existing tests read ShelfScreens.coins() to learn the balance and compare it before and after a reward. The sign-in activity is held in the field sign. It has a record link, R.id.record_tv. Tapping it should start the record activity, SignRecordActivity, but no test covers that flow.

I'll add signInRecordListsTheReward. It signs in and takes the coin count right after as the gain. This probably assumes the test server starts the balance at zero, since the other tests compute the gain from a difference. That assumption still needs a check against TestServer. Next the test dismisses the dialog, idles, and clicks record_tv. Robolectric does not launch activities on its own, so I take the started intent with shadowOf(sign).getNextStartedActivity() and build SignRecordActivity from it with setup(). Passing the real intent also carries any extras the link puts on it.

The record data comes over the network, so I wait with TestServer.await until total_tv reads the gain. Exact string equality is not safe against a CharSequence here, so I compare with contentEquals. Once the total is set, I idle again so the RecyclerView lays out its rows. Then StoreScreens.findText must find "+" + gain in the list. That "+" format is an assumption about the item layout and should be confirmed against the adapter. The test needs imports for Intent, RecyclerView, SignRecordActivity and shadowOf. I'll also widen the class comment to mention the record. No production code changes.